On the first-time-user outro pop-up, the "you are ready" title and the announcement window under it do not lay out as intended: the window lands beside the title rather than below it. Also, right after a pop-up opens, touches should hit its buttons exactly where they appear.

In FUEOutroPopUp, initTitleContainer adds titleAndCloseTable to the pop-up table with expand().fillX().top() and a scaled top pad. It never ends the row, so whatever initializeView adds next, the announcement window, goes into the same row next to the title. The constructor comment already says the title takes the first cell and the window follows it. So the fix is to call row() at the end of initTitleContainer, and to reword that comment to say the window sits in the row below. I could call row() at the start of initializeView instead. Ending the row where the title is added keeps the title's layout in one place, so initializeView does not need to know about the title.

Once the title sits in its own row, the expand() on the title cell probably shares vertical space differently, so the layout needs a visual check. In BasePopUp.activate I also call validate() right after super.activate(). That lays the pop-up out when it opens, not at its first draw, which can wait for assets, so touch hit-testing finds each button where it is drawn. A test should pin two things: after activation the title cell is in the first row and the window in the next, and a touch at a button's drawn position reaches it before any draw.